On the second registration step, choosing a profile picture breaks in two ways. Once the photo-source sheet has slid away after an option is picked, opening it again shows an empty sheet without its options. Also, a cropper that returns only the cropped file's address and no bitmap in its result makes the screen fail instead of leaving it as it was. Both should behave sensibly, and the registration test should cover them.

The registration test taps the icon area on step two and picks "从手机相册选取" from the sliding sheet. Its slide-down animation hides the content view. In SlidingDialog, show() starts the up animation on mContentView and calls super.show, but it never makes the content visible again, so a reopened sheet comes up blank. Calling setVisibility(View.VISIBLE) inside show() before the animation starts seems better than resetting visibility at each call site, because every caller of the dialog gets the fix. In the test I grab the sheet with ShadowDialog.getLatestDialog() before choosing. I idle the main looper so the slide-down finishes, call show() again, and check that layout_custom_sliding_dialog is VISIBLE. Then I dismiss it so the pick and crop flow goes on normally.

On the crop side, setPicToView in RegisterStep2Activity only checks that the extras are non-null before it casts getParcelable("data") to a Bitmap and rounds it. A cropper that sends back an "output" Uri with no bitmap passes that check and hands a null photo to BitmapFillet. So it should also require the "data" parcelable to exist, and do nothing otherwise. onActivityResult should also return early on any result other than RESULT_OK, because a cancelled pick or crop should change nothing. The test should send an Intent carrying only an "output" Uri and assert that step2 is not finishing. After that it sends the real bitmap and checks that the upload still happens as before.